Several list click handlers still cast adapter items to their bean type, even though the adapters already hand back items of that type. The casts are noise, they trigger compiler warnings, and they hide type mismatches. Remove them, keeping click behaviour exactly as it is.

In SimulateAssetPopWindow, both the item click and the child click listener cast adapter.data[position] to SimulateAssetBean before reading assetId. The sibling views do the same: OptionView casts to OptionalsBean, and MemberStockView casts getItem(position) to QuoteBean. These casts only compile cleanly as redundant if each adapter is declared with its bean as the element type. I infer that from the matching changes elsewhere, but I still need to check each adapter's declaration. Where data is already typed, the cast does nothing at runtime and earns an "unnecessary cast" warning.

Dropping the casts is better than keeping them as a safeguard. Relying on the adapter's generic type lets the compiler flag an adapter that changes its element type, where a cast would only fail at runtime. Behaviour stays the same: a child click at position 0 still dismisses the popup, and a child click at every other position forwards assetId to the callback. There is no new logic to test beyond a build with no cast warnings.